The video source class exposes its accessors under short, meaningless names: C() for the audio source, u() for the frame grabber, B()/z() for the show width and height, and w() for the aspect ratio. Callers such as the mute and unmute logic are hard to read and easy to get wrong. These should be descriptive names, with behaviour unchanged.

In MainMultipleTracksView, muteVideo and the matching restore loop skip any part whose source's C() returns null. The doc comment even refers to "source C()", so a reader has to guess that this means "has no audio". The same cryptic accessors show up elsewhere: u() in VideoPart.seekToUs, PartShowHandler and PreviewAllPartAdapter, and B()/z() for width and height. The fix is to give the source type readable accessor names (getAudioSource, getVideoGrabber, getShowWidth, getShowHeight, getAspectRatio) and update every caller. Keeping the old names with extra comments at each call site would leave the same trap for the next caller.

This is purely a rename. The null checks, the rule that the previous volume is saved only when getAudioVolume() is above 0, and the restore from getLastAudioVolume() all stay as they are. The renamed methods must return exactly what the old ones did. Every caller across the project has to move together, or the build breaks. Grabber methods like h() and l(0) are on a different type and stay as they are. The j cast in PartShowHandler also stays as it is. A test should check that muting a part with no audio source leaves it untouched, and that muting twice still restores the original level.